The key handling in SpecsScreen compares key and game-action codes against bare numbers like 49, 57, 5, 2, 8, 6 and 1. A reader cannot tell which key each branch handles without looking the values up. The behaviour should stay exactly the same, but the code should say plainly which keys and game actions it responds to, matching the other screens.

Right now the key handler in SpecsScreen checks whether keyCode falls between 49 and 57. For those keys it focuses the modelList item at keyCode minus 49, so '1' through '9' jump to a category heading. It then switches on the game action. 5 goes to the next model, 2 to the previous model, and 8 opens a Menu. 6 and 1 move the list focus by 25 down or up. These are the MIDP values of Canvas.KEY_NUM1 to KEY_NUM9 and of RIGHT, LEFT, FIRE, DOWN and UP. I'll import javax.microedition.lcdui.Canvas and use those names, the same approach I'm taking in QuizScreen's handleKey.

Canvas's constants are static finals, so they still compile as case labels and the switch keeps its form. I'm not adding local constants, since the standard names are already what these numbers mean. The index expression becomes keyCode minus KEY_NUM1, which keeps the mapping of '1' to items[0]. Nothing should change at runtime. A test should press '1' and '9' and the five game actions and confirm the same focus, model change and menu behaviour as before.